This screen decides whether it is online by checking only the mobile and Wi-Fi networks, looked up by fixed type numbers. That check is wrong for devices where one of those network types does not exist, and it treats any other kind of connection as offline, so the address data is never loaded or sent there. The backend login is also typed inline in this file, and again in each other screen that calls the backend, so it has to be edited in many places. The screen should count any active connection and use the app's single backend login.

Today the screen checks connectivity twice, once before loading data and once before sending the new address. Both times it calls getNetworkInfo(0) and getNetworkInfo(1) and compares each state against CONNECTED and CONNECTING. On the platform, getNetworkInfo for a type the device does not support can return null, so on a device with no mobile radio the first call probably throws instead of returning false. An Ethernet or other non-mobile, non-Wi-Fi connection also fails the check, and the comment admits that any other connection type counts as offline here.

I want to replace both checks with one question about the active network: getActiveNetworkInfo() is non-null and isConnectedOrConnecting(). That keeps today's rule that a connection still being set up counts as online, drops the fixed type numbers, and handles the no-network case through the null check rather than a crash. I could guard each getNetworkInfo call for null instead, but that would still ignore other network types. The method is called twice in the condition; the state could change between the calls, and the null test covers only the first call, so the second call could still return null and throw. Behaviour when offline stays as it is: the send path still does nothing and shows no message.

The Authorization header is built from a literal "YOUR_USERNAME:YOUR_PASSWORD". I'll build it from a shared BackendAuth.CREDENTIALS value, keeping the "Basic " prefix and Base64.NO_WRAP so the header stays on one line. The other screens that talk to the backend need the same two edits, and that shared class has to exist before any of them compiles. A test should cover a null active network, a connecting network, and a non-Wi-Fi connection, and check that the header is the prefix plus the encoded shared value, with no line break.